The serializer table for ServerMediaItem refers to the media-item name serializer under a member name that the other serializers in the table do not use. It probably does not resolve, so the class cannot be built and the two name-list fields cannot be read or written. These name lists should decode and encode like every other list field.

The `$childSerializers` array in ServerMediaItem builds the element serializers by slot. Slots 11 and 12 wrap `MediaItemNameSerializer.instance` in an ArrayListSerializer. Every other non-null entry reaches its singleton through `INSTANCE`: `StringSerializer.INSTANCE` at slot 25 and inside slot 33, and `ProviderMapping.$serializer.INSTANCE` at slot 32. ProviderMapping's `$serializer` is now a Kotlin object, so `INSTANCE` is how its singleton is reached here. MediaItemNameSerializer most likely follows the same pattern, so the lowercase `instance` does not exist and this one spelling breaks the table.

I could add an `instance` alias to MediaItemNameSerializer instead. That would leave two names for one singleton and break the pattern the rest of the array follows, so I am fixing the reference at both slots. I still need to check that MediaItemNameSerializer really exposes `INSTANCE`. The array's positions must not move, because the comment says the indices track the descriptor, the constructor bits, the decode switch and the encode sequence. A test should build ServerMediaItem's serializer and round-trip JSON that carries both name lists. It should also check slot 32 (provider mappings) and slot 33 (external_ids) in the same payload.